Code that wraps the AppInfra platform library is scattered with the name "GartaVik", whose meaning is unclear and which does not match the library's own AppInfra types. Rename it to AppInfra consistently across the code so readers can tell at once what each component wraps.

Here, retryProductUrl hands off to the private helper refreshGartaVikAndRetryOnce. That helper puts serviceId into a list and gets the service discovery from AppDependencies. Per its doc comment, it refreshes once, retries once and falls back to defaultURL on any failure. The helper already works against the AppInfra ServiceDiscoveryInterface, so only the name misleads. Because it is private, renaming it to refreshAppInfraAndRetryOnce touches only the call in retryProductUrl. Behaviour must stay identical. I rename rather than add a comment explaining "GartaVik", because the odd name also appears on the PlfGartaVik type, the GartaVikHolder class and constructor parameters elsewhere.

Those other sites change with this one. The holder's Kotlin property gartaVik becomes appInfra, so Java getters and setters change name too. Any Java or DI call sites, and any callers passing named arguments to the view models, still need a look. No behaviour changes, so a compile check plus the existing retry tests should do. Those tests should still show at most one refresh per getProductUrl call and that every failure ends in defaultURL.